Several activities check server response codes against bare string literals such as "200", "204" and "518". Their meaning is unclear, and the same literal is repeated across screens. The codes should be named once and referenced everywhere, so readers know what each branch handles and a code change happens in one place.

Right now showLikeResponse in MainActivity switches on response.getCode() against "204" and "518". showEPG only replaces mEPGMap when the code equals "200"; otherwise it keeps the earlier map. PlayerLandscapeActivity repeats the same literals, and MyAccountActivity compares against "518" as well. "518" means two different things: a failed rating in the like handlers and a generic failure in the avatar handler. A single shared name for it would hide that. So I'll give the rating context and the common context separate names, even if they map to the same string. For the like codes I'll use names meaning liked-success and rated-failure, and a plain success name for "200".

The constants go in a nested RESPONSE_CODE holder in API. They have to be compile-time String constants so they still work as switch case labels. PlayerLandscapeActivity needs the API import, and MainActivity probably does too. Behaviour should not change. A test could check that 204 still updates likes, that 518 with "login" still offers the login action, and that a non-200 EPG response leaves mEPGMap as it was.